The sync code uses misleading and cryptic names. The FirmwareChecker dependency is called commandSender in LeafSync and in its creator and factory, and leafSyncer in LeafInitializer and its factory, so readers assume it sends commands or runs syncs when it actually verifies EPM support and checks firmware. Local names such as bm, sr, fcr, q and summResp, a lambda parameter written in capitals like a type (ResetReasonsResponse), and a used parameter named unused make the summary/reset flow hard to follow. The names should say what each thing is, and behaviour must not change.

In LeafSync the FirmwareChecker is stored as commandSender. The constructor takes it as commandSender and sendDeviceSettingsFor calls commandSender.verifyEpmSupport and then commandSender.checkFirmware. Nothing about that reads as sending commands. It is a firmware gate. LeafInitializer holds the same type as leafSyncer, which suggests yet another role. Its syncLeafSession method calls leafSyncer.checkFirmware. So one collaborator has two wrong names across the feature, and anyone searching for where firmware is checked has to know both aliases.

The local names in LeafSync add to the problem. The constructor's BluetoothManager is bm. syncLeafSettings takes its SyncRequest as sr. enableDeviceSync takes fcr. The zip combiner's parameters are ResetReasonsResponse and summResp, and the capitalised one looks like a class reference. Downstream lambdas and emitStepFive use q. The worst case is saveSettingsAndReset: its List<ResetReason> parameter is called unused, yet the body passes it straight into sendResetReasons. That name actively misleads, because someone tidying up could drop the argument and silently lose the reset reasons.

I'm choosing a pure rename and not a restructuring. One option would be to collapse the two emit steps, or to drop the ignored parameters of enableDeviceSync and emitStepFive. Both are method references or lambdas fed by doOnSuccess/doOnNext, though, so their signatures have to keep accepting the value. I give those parameters honest names (firmwareCheckResult, commandQueue) and leave the shapes alone. Keeping the change to names means behaviour can't drift, and it stays reviewable. The new names follow the types: firmwareChecker, bluetoothManager, syncRequest, resetReasons, deviceSummary, queue.

Edge cases are about scoping and shadowing. Inside syncLeafSettings there is already a local commandQueue. That is why the zip lambda's downstream parameter becomes queue, not commandQueue, which would clash inside the method's lambdas. emitStepFive is a separate method, so naming its parameter commandQueue there is fine. The saveSettingsAndReset call must keep its argument order: leaf, commandQueue, then the reset list, then the summary. Only the names change. The comment about looking up the adapter once stays accurate.

Everything that wires this dependency has to follow. LeafSyncCreator and the LeafSync factory have a commandSenderProvider field and constructor parameter, and the factory also has it in create(). These become firmwareCheckerProvider, along with the get() call in create(Leaf). LeafInitializer and its factory rename leafSyncer to firmwareChecker in fields, constructors, create, newInstance and get. Constructor parameter names don't affect positional callers, so injection order stays the same. Whether any DI module or test refers to these names by keyword or reflection still needs a look, and I'll grep for commandSender and leafSyncer afterwards to catch anything left behind.

For tests, nothing new in behaviour needs pinning, but the existing sync tests should pass unchanged. One worthwhile check is that saveSettingsAndReset still forwards the reset reasons to sendResetReasons, since the old name invited removing it. Another is that the factories still hand the FirmwareChecker provider through in the same position, so LeafSync and LeafInitializer receive a working checker and verifyEpmSupport and checkFirmware are still called for the device's address.